The favorite playlists screen does not appear to show the favorites list its view model prepares. It watches a general playlist stream instead. The screen should display the favorite playlists the view model produces, so that what the user sees matches their favorites, in the order the view model builds.

In onViewCreated-style setup, the fragment binds four observers on playlistViewModel to viewLifecycleOwner. The list observer, a PlayerStateObserver with code 10, is attached to `playlists`. That name suggests a broader playlist stream rather than the favorites-specific data, so the adapter probably never receives the favorites list. The same mismatch exists on the artist side. There the view model keeps its prepared list in a private `_artistList` MediatorLiveData that nothing exposes, and the fragment observes `artists`. I am fixing both together.

For playlists, I point the existing observer at `favoritePlaylists`. I keep the same dispatcher, the same code 10 and the same viewLifecycleOwner, so recreation behaviour does not change. I still need to confirm that `favoritePlaylists` is public, read-only LiveData on the playlist view model, as I am doing for `artistList`. A test should check that the fragment's list reflects the favorites source.